In a group's detail screen, deleting a contact while the search box filters the list removes the wrong person: the row tapped is not the one deleted. A contact typed by hand and then deleted can also come back when device contacts are picked again. Deleting should remove exactly the row shown, and that contact should stay gone.

Today the delete callback takes `position` and uses it directly on `contactList`. The adapter used to hand over the index in the filtered list, so with a search active that index pointed at some other contact. The adapter now passes the row's index in the full list. Even so, the callback removes the contact only from `contactList` and calls `notifyDataSetChanged`. It leaves `contactListFromNotContactList` untouched and never re-filters, so the filtered view goes stale and the typed contact can reappear later. Another cause is that a typed contact is added without storing the code `addContact` returns. Its `getContactCode()` is therefore probably not the database row, so `deleteContact` cannot find it.

So I set the contact code from the return value of `addContact`. On delete I fetch the `Contact` once, delete it by code, and remove that same object from both lists. Then I re-run `filterChannel` with the current search text, so the shown list matches. Removing by object and not by index keeps the two lists consistent even when their orders differ. A test should search, delete the single shown row, and check that the database keeps the other contacts. It should then pick device contacts again and check that the deleted one does not return.